The explanatory comments in StoreDaoImpl describe transaction and statement handling with short names such as e(), E(), j(), h(), a0(), T() and insertAdapter.j. The code they sit above calls beginTransaction, setTransactionSuccessful, endTransaction, release, executeUpdateDelete and insert. A reader cannot match the comments to the calls, so the notes about what runs on success and what runs on a throw are harder to trust. The comments should name the real methods, with no change to behaviour.

The DAO methods push, pushDeferred and onCommit each wrap their work in db.beginTransaction(), a try block, and a finally. The comments say that the success marker runs only when the inner call returns normally and that the end call always runs. onPrepare acquires a statement from deleteAdapter and, per its comment, hands it back in an outer finally even when the update or the success marker throws. A query callable further down releases its query in its own finally after closing the cursor. All of those comments use opaque short names that match no identifier in this class. The comments are therefore stale against the code they document.

I'm changing only comments, so the code stays as it is. I map each short name to the call it sits next to: e() to beginTransaction, E() to setTransactionSuccessful, j() to endTransaction (and j on insertAdapter to insert), h() and T() to release, a0() to executeUpdateDelete. For onCommit I describe the bracket in words, as a begin/success/end transaction bracket, instead of listing three method names. I keep the substance of each note as it is: the success call is skipped if the inner call throws, and end or release runs in every case. I could delete the comments, since the try/finally shape already shows the ordering. But the notes on throw paths are the useful part, and removing them loses that.

I still need to check that each renamed method really is the one in the surrounding try/finally, especially the release call in the query callable and the outer finally in onPrepare. Behaviour does not change, so nothing needs a new test. At most, an existing test of the rollback-on-throw path in push or onCommit would confirm that the comments stay accurate.